When Android recreates the main screen's tab pages, for example after the app was in the background or after a configuration change, each MainFragmentChild page loses its title and can fail to come back at all. Restored pages should keep their title and behave like freshly opened ones.

Today MainFragmentChild has only a constructor that takes selfTitle and stores it in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration probably fails. Even with one, the field would be null. The fragment needs an empty public constructor, and the title has to live somewhere the framework saves. The arguments Bundle is the standard place for that.

I am keeping the existing one-argument constructor so callers do not change. It will put selfTitle into a new Bundle and call setArguments. initView then reads the title back from getArguments(). The field is no longer set directly, so the arguments are the single source of truth. The sibling fragments get the same treatment. A test should recreate the activity and confirm that each tab still shows and uses its own title. initView will now assume getArguments() is non-null, so any path that builds the fragment through the empty constructor without arguments still needs a look.